The participated-offers page of the offers tabs still binds to the old generated RefreshListBinding in the `databinding` package, using field names (`offersList`, `takingPartOffersTvEmpty`, `refreshLayout`) that no longer match the shared list layout now in `app.ui.binding`. Switch the page to that shared binding so it compiles again and keeps showing offers, the empty message and pull-to-refresh.

Today ParticipatedOffersFragment imports RefreshListBinding from `databinding`. Its list observer reads the adapter from `getBinding().offersList`. When that adapter is an OfferListAdapter, it calls submitList. Otherwise it builds a new OfferListAdapter with an OfferClickHandler, submits the list and sets it. It then toggles `takingPartOffersTvEmpty` between VISIBLE and GONE depending on whether the list is empty. setupRefresh attaches the listener to `refreshLayout`. The bindings are being moved into `app.ui.binding` with generic names shared across screens. Some other bindings moved there name their fields by role, such as `footerText`, `titleText` and `blockView`, not by screen, though RecyclerListBinding now uses `headerTv`, `expandableRv` and `monthTv`. So this fragment has to follow.

I'll change the import and map the old names onto the shared ones. The list becomes `recyclerView` and the empty message becomes `footerText`. The shared binding's root is probably the SwipeRefreshLayout itself, so the refresh listener goes on `getRoot()` and there is no separate refresh field. That needs checking: `getRoot()` must return a SwipeRefreshLayout for `setOnRefreshListener` to compile. I keep the local name `offersList` and the adapter reuse logic as they are, so behaviour doesn't change. I also need to confirm that the shared layout's `footerText` really is the empty-state text. ListBaseFragment's `getBinding()` probably returns the new type and may need its own update. A test should check three things: an empty list shows the footer text, a non-empty list hides it and fills the recycler, and a swipe triggers the refresh path.